In the test-drive city picker, when the list of city groups is replaced with a shorter one, the old groups are not removed. The screen keeps showing rows, such as 广州市, that the new data no longer contains. When a longer list comes in, the extra groups may not show up either. Replacing the adapter's list should leave the RecyclerView showing exactly the new groups. Stale rows mislead users into picking a city that is no longer offered. I also want a test that proves a shorter list drops the missing groups.

Right now the `list` setter on `TestDriveAdapterV4` assigns the new value and then calls `notifyItemRangeChanged(0, value.size)`. The comment above that call says it plainly: only rows 0 up to the new size are reported as changed. The RecyclerView therefore thinks the item count is unchanged. If the old list had more groups than the new one, the rows past the new size are never reported as removed and stay on screen. If the new list is longer, the added positions are never reported as inserted. `getItemCount` reports the new size, so the adapter's count and what the RecyclerView believes it displays drift apart. That is the stale-row bug, and it can also lead to inconsistency errors later.

One fix would compute the old and new sizes and send a changed range for the overlap, then a removed or inserted range for the difference. A DiffUtil pass would also work. But the setter receives whole replacement lists of nested groups, and I have no stable identity to diff on. This is a small city picker, so calling `notifyDataSetChanged()` is the simplest correct choice. It tells the RecyclerView to rebind everything and take the count from `getItemCount`. We lose item animations, which this list doesn't need. I'll update the comment so it says the whole list is announced as changed, which means a list of a different size adds or drops rows.

Edge cases: an empty replacement list should clear every row. A list of the same size behaves as it does now. A longer list should show its new groups. All three follow from a full data-set notification, so nothing else in the adapter should need changing. I should still check whether any caller relied on the partial notify, though that seems unlikely.

For the test in `DriveJobsTest`, I'll start the flow through `TestDriveCityActivity.start(host())` and open `TestDriveCityActivityV4`. Then I'll find its `recycler_view` and wait until 广州市 appears, so I know the real data has loaded. Next I'll build a shorter list holding a single group with one `CityEntity.ListDTO` for 深圳市 and assign it through `setList` on the adapter. After forcing a layout, the test should find exactly one child in the RecyclerView, and 广州市 should no longer be found. Together those two checks show the missing groups were dropped, not just rebound. That needs imports for the adapter, `CityEntity`, the V4 activity and the collection helpers.

With the old partial notify, the child count would probably stay above one and 广州市 would still be found. So the test should fail without the fix and pass with it.